In HuabeiTabBehavior's scroll handling, the local variable realDistance does not hold a distance. It holds the clamped absolute translationY for the tab, and that value is then compared against 3 px and passed to setTranslationY. The misleading name makes the color-switch thresholds hard to read correctly. Please rename it so it says what it holds, with no change in behavior.

The handler takes dy and computes distance as -dy / 2, the half-scroll delta. It adds that to child.getTranslationY() and clamps the sum to the range translationMedian..translationMax. The result goes into realDistance. That value is an absolute position, not a movement amount. It is compared against 3 to decide between applyLightColors and applyDarkColors, with the scrollingDown and lightTheme guards, and then handed to child.setTranslationY. Anyone reading "realDistance < 3" would likely take it as "moved less than 3 px", which is wrong. It means "the tab now sits within 3 px of the top". The comment above the block already describes it that way.

I'm renaming it to newTranslationY, which matches its use as the setTranslationY argument. Adding a comment instead would leave the misleading name in every comparison. The rename is local to this method, so nothing else needs to change. The int cast, the clamping bounds and the strict < 3 and > 3 checks all stay exactly as they are. There is no behavior to test beyond confirming that it still compiles and that the tab scrolls and switches colors as before.